On the Today list, clicking or long-clicking a row by its position hits the wrong row, or crashes on a null view, once the list has been scrolled. That happens because attached child views are indexed, not adapter positions. Clicks by position should reach the row at that adapter position.

Right now `performClick(position)` and `performLongClick(position)` check that the position is below the adapter's `itemCount`. They then call `innerListView.getChildAt(position)`. That index counts the views currently attached, not adapter positions. Once the list scrolls, index 0 is whatever row sits at the top. So a call can click a different row, or get null and throw on `performClick`. The fix is to look the row up with `findViewHolderForAdapterPosition(position)` and use its `itemView`, which ties the click to the adapter position no matter how far the list has scrolled.

That lookup returns null for a row that isn't laid out right now. I'd rather skip the click safely than scroll to the row or fall back to `getChildAt`, which would bring the wrong-row problem back. The `itemCount` guard stays as it is. `RefreshLayoutWithEmptyView` has the same helpers, so it gets the same treatment. A test should scroll the list and then check that clicking by position opens the intended row.